The alchemy event's shop has no test for buying an ordinary item. Only the potion-locator path is covered. Selling an item priced only in potions should hide the GC price, show the potion price, register exactly one purchase when Buy is tapped, and close the dialog. That purchase flow needs to stay guarded against regressions.

The alchemy confirmations tests open dialogs inside a GameScreen and count callbacks with AtomicInteger. There are already cases for the book skip, for advancing to the next level, and for the shop-locator purchase, where the test checks that nothing was bought, the watch callback fired once, and the ny_or view is gone. The plain GrandAlchemyShopBuy dialog has no coverage, although it is what every normal shop row opens. Its data comes from the e_2 item: id, texture, name, rarity, status, GC price and potion price.

I'm adding a test that builds an e_2 with a zero GC price and a potion price of 150. It first checks that ny_gc_price_container is GONE, so a missing price is hidden rather than shown as zero. It then checks that candies_price_text reads "150". Next it taps ny_buy_btn and asserts the purchase callback ran exactly once. Finally it asserts item_name_0 no longer resolves, which shows the dialog is dismissed. For this the test class needs the GrandAlchemyShopBuy import.